The Facebook and Google buttons on the second login form do nothing useful. That form is reached from the login screen via "Sign up as a new user". Tapping either button shows the "access your details" dialog, but confirming it never starts a sign-in, so the user is never registered or logged in. Both buttons should run the same social sign-in as the main screen: register the user, mark them as logged in with the right provider, and open the menu.

In LoginFragment, the dialog's positive click only evaluates `title.equals(...facebook string)` and throws the result away, so neither provider flow is ever started. The connect and login methods live on the activity. `connectWithFacebook` is protected there, so the fragment cannot call it. I will make it public and have the fragment call it or `loginWithGoogle` on the hosting CommonBaseActivity, depending on the title. The activity's flow sends the registration replies (FacebookResponse, GoogleResponse) back to LauncherActivity.processResponse. That method currently passes them to super, which probably does not know about the fragment's state. When the fragment tagged "LoginFragment" is present, LauncherActivity should copy its facebookUser and googleUser into the static fields on CommonBaseFragment and forward the reply to the fragment. That means `facebookUser` has to become public. When no such fragment is present, replies still go to super.

The test should start from LoginActivity, tap signUpCheckMarkButt, and follow the started intent into the launcher. It then taps each provider button and confirms the details dialog. For Facebook it also confirms the "post on wall" dialog, which Google does not ask. Finally it waits until MenuFragment appears and checks three things: the user is logged in, getLoginWith returns the right provider, and the server accepts UserloginChk with the email and the social id as the password. Sharing one helper across the two providers keeps the cases parallel.